The remaining-time estimate for a download comes out about four times too short. Once the service has taken enough timing samples, the reported time left is far more optimistic than the real rate allows. Users see wrong countdowns, so the estimate has to match the measured speed.

In DownloadService, the estimate method first returns the sentinel -456804802 while it is still warming up. That is 15 calls for a 100 MiB file and 29 calls for a 300 MiB one. After that it turns mMillisFrom128Kb and the byte figures into milliseconds left. With 1000 ms per 128 KB and 51_200 as the third argument, it gives 25_000. It should give 100_000. With 3000 ms and 53_248, it gives 48_000 instead of 192_000. Both results are short by the same factor of four, so this is one systematic scale error. Probably a KB/byte or 128 KB block conversion is off, and I still need to look at that arithmetic to be sure.

I will fix the scaling at that single spot. A compensating multiplier would only hide the real cause. The warm-up counts and the sentinel value must not change, and the test keeps asserting both. The test should also pin the two corrected values, including the case where mMillisFrom128Kb is changed by reflection, so the scale stays tied to the measured rate.